In PhotoActivity, the helper that wraps each bitmap in a view for the photo pager is named addView2. The name says nothing about its job and hints at a numbered variant. It should get a descriptive name so readers can see at a glance what the pager is filled with. Behaviour stays the same.

Right now the setup code in PhotoActivity loops over bitmaps and calls addView2 for each entry. That helper creates the views list if it is null, wraps the bitmap in a new ImageView, and presumably appends it. Afterwards views goes into PhotoPagerAdapter, which is set on viewPager. The trailing "2" carries no meaning, and a reader would likely look for an addView or addView1 that does something different. The method's job is to build a photo view, so I'm renaming it addPhotoView. The body and signature stay the same, and only the name changes.

The method is private, so the only place to update is the call inside the loop. No other code file needs touching, though I'd still search the project for any stray reflective or string reference to be sure. There's no new logic to test. The pager should still show one page per bitmap and open at the intent-supplied ID, and the build compiling is the main check.